The request helper's post and get methods only accept a mutable `HashMap<String, Object>`. From Kotlin, a map typed as `HashMap<String, String>`, or a read-only map, is rejected. Callers have to build their parameters as `Any`-valued hash maps or copy them into one first. The helpers should accept any string-keyed map, whatever its value type, and send it the same way as now. Every existing presenter call, including the many that post an empty parameter map, must keep hitting the same endpoint with the same callback and still compile.

Right now `NetUtils.goPost` and `goGet` are declared with a `HashMap<String, Object>` parameter, and both `margeMap` overloads take the same type. In this presenter every request passes a bare `HashMap()`. That compiles only because Kotlin infers the type arguments from the expected parameter type, so each of these empty maps is really a `HashMap<String, Any>`. The same pattern appears in the user-info, like-product, invite, invite-active and home presenters.

The problem is Java generics invariance. A `HashMap<String, String>` is not a `HashMap<String, Object>`, and a Kotlin read-only `Map` is not a `HashMap` at all. Any caller that naturally builds string-valued or typed parameters has to widen or copy them first. I want the helpers to take `Map<String, T>` with a type parameter on the method, and `margeMap` to take `Map<String, ?>`. I use a method type parameter on `goPost`/`goGet` rather than a wildcard; either would accept the same arguments. For `margeMap` the wildcard is enough, because it only reads the map and hands it on to be turned into text fields.

That choice has a direct cost at the call sites. A bare `HashMap()` no longer has an expected type to infer from, because `T` is free, so Kotlin cannot determine its arguments and those calls stop compiling. Each empty-map call therefore has to spell out its type. I pick `HashMap<String, String>()` everywhere because these requests carry no parameters and string is the honest value type for form fields.

The edit is purely about typing. The endpoint paths, the `NetCallBack<String>` objects, the parsers and the `mRootView` null checks stay untouched. I also need to sweep every other Kotlin caller of `goPost` and `goGet` that relied on inference from the old signature. The presenters I know about are this one, the home, user-info, like-product, invite and invite-active presenters. There are probably more, and the build will flag any I miss. Java callers passing a `HashMap<String, Object>` keep working, since that is still a `Map<String, T>` with `T` as `Object`. The conversion step behind `margeMap` now has to accept `Map<String, ?>` as well, and it should turn values into text. Null should become an empty string, and collections or maps should become JSON, so the value type a caller picks does not change what goes over the wire for ordinary strings.

The first check is that the whole project compiles with the new signatures. Beyond that, a test should pin down what `margeMap` produces. An empty map should yield only the session fields the conversion step adds when login has stored them. A map of strings should pass its entries through unchanged. A map with integer, null or list values should come out as their text forms. A presenter-level test can then confirm that, for example, `getZgtjList` still posts to "m29user/act/recommandAct/recommandAct" and routes the result to the view as before.